Deleting bottle records does not reliably persist the pumping inventory adjustment. When a whole section of bottles is removed, the updated pumping settings are never saved. When a single record is removed, the save depends on a settings flag rather than on whether anything changed. Deletions should always keep the stored inventory consistent.

In the section-removal loop, each Bottle goes through SharedPresenter.removeRecord and then updatePumpingSettingsForDelete, but the returned settings object is discarded, so the inventory change is lost. It probably returns a nullable settings object, since the single-record path keeps a pumpingSetting that, per its comment, stays null when a section or non-bottle record is removed. That path currently saves whenever pumpingTrackingSettings()!!.isTrackingInventory is true. That force-unwrap can throw. It can also call ModelMgr.save with a null pumpingSetting.

I'll save the non-null result directly inside the section loop. In the single-record path I'll key the save on pumpingSetting being non-null, so the decision about whether a save is needed stays inside updatePumpingSettingsForDelete rather than being checked twice. Whether it returns null when inventory tracking is off still needs a look. Tests should cover three cases: deleting a bottle section persists the inventory change, deleting a non-bottle record saves nothing, and a single bottle delete still saves.